The category selector misbehaves in several ways. The fallback branch lists every category rather than only the top-level ones. Tapping a category tile with no children either does nothing or reuses a stale action from an earlier category. Trimming the grid also notifies the adapter at the wrong position. Each case should give the correct, predictable selection.

In the `else` branch, `showCategories` gets the whole `categories` list. The other branches work from the first-level set, so I pass `ArrayList(firstLevel)` instead. That way the fallback shows the same top level the user expects.

The tile binding for `newCategory` only calls `setOnCategorySelectedListener` when `childCategories` is non-empty. The existing comment admits that leaf categories keep whatever listener the recycled tile last had. I always attach a default listener first, which runs `CategoryClickHandler` at level 1 for `newCategory`. A category with children then overwrites it with the drill-down listener. I prefer this to an if/else because the existing child branch stays untouched and the default is set before any early path. I still need to confirm that `CategoryClickHandler` with level 1 is the right handler for top-level leaves.

In the adapter trim, `removeLast()` runs before `notifyItemRemoved(items.lastIndex)`, so the index points one slot before the removed item. The removed position equals the new `items.size`. A test should check the fallback shows only first-level items, that a leaf tile selects its own category after recycling, and that the trim notifies the old last position.